In the all-breeders vaccination history screen, reloading can crash or misbehave when the list is scrolled while the reload is still pending. A failed load also leaves the progress spinner showing forever. Reloads should be safe to scroll through, and the spinner should clear on failure.

Today loadMedications empties the vaccinations list in place with removeAll and then waits for the Firebase listener to refill it. The adapter holds that same list object. While the read is outstanding, the adapter's view of the data and the real list disagree. If the user scrolls in that window, the adapter is asked for rows that no longer exist. The fix is to call notifyDataSetChanged right after clearing, guarded by adapter != null because the first load probably runs before the adapter is built. I prefer this to swapping in a new list, since the adapter keeps a reference to the existing one.

Separately, onCancelled only logs, so the progressBar shown at the start stays VISIBLE. I set it INVISIBLE there. The same pattern exists in PharmacyActivity, which gets the same fixes, and ObjectVaccineHistoryActivity gets the onCancelled fix. A test should pause and resume the screen, scroll before the reload answers, then check that the full count appears.